In the search screen, the filter popups for amount, order type and sort order each put an "all" option at the top ("金额不限", "类型不限", "默认排序"). Today that option is inserted into the caller's own lists. If those lists are shared or cached and the screen is refreshed, the "all" option shows up twice or more. The caller's lists should stay untouched, and each popup should show exactly one "all" entry.

Right now, for each of moneyList, orderList and sortList, the fragment inserts a new SearchTag with id "0" at index 0 of the caller's list. It then copies that list into its own moneyTags, orderTags or sortTags field and hands the caller's list to the popup's setData. The caller's object is changed in place. If the same SearchInfo, or a cached list inside it, reaches this method again, it already starts with a "0" tag and gets a second one. Anything else reading those lists also sees the extra entry.

I'll leave the incoming lists alone. After clearing the fragment's own list, I put the "all" tag into it first, then append the caller's items, and pass that local list to setData. That way the popup and the fragment's tag list are the same thing, so the index the popup reports still lines up with moneyTags, orderTags and sortTags. The guard for null or empty lists stays as it is, so an empty update still keeps the tags already shown. I should check whether any other code relied on searchInfo lists having the "0" tag at their head.

A test should call this method twice with the same SearchInfo. It should check that each popup list has exactly one "0" tag, at position 0, and that the caller's lists keep their original sizes.